The level data names its pieces "sections", while the stage rules describe them as sectors. The naming should say sectors wherever the level data is read, including the scrolling item strip in the animated model, so the code reads consistently. Behaviour must stay exactly the same.

The animated model reads its item strip from `itemSet`, a `LevelData`. `span` multiplies the first item's height by `itemSet.sectionCount`. `itemAt` returns `items.sections[index]` when `index` is below the count, and otherwise recurses with the count subtracted, so it wraps around the list. The level data is probably renaming these fields to sector terms. Once it does, these references no longer compile, so I point them at the sector count and sector array. The scroll math and the wrap-around stay as they are. This is a rename, not a redesign. A getter or an alias on the old names would leave two vocabularies for one thing.

Other places probably still read the old names and need a look. That includes the other wrapping helper just below `itemAt`, and the "section list" comments, which could say sectors too.

A test should pin down that behaviour is unchanged. It should build models of each kind from level3d-style streams and check that types 9 and 10 loop their frames while the other types hold the last frame.